The settings and meeting dialog fragments currently rely on `unnamed.AdjustableDialog` to host their content view when shown as dialogs. We want them to use the shared `us.zoom.uicommon.dialog.CommonAlertDialog` instead, so that every dialog-mode fragment uses the common UI dialog consistently. The behaviour should not change: attach and resize only in dialog mode, and do nothing when the fragment is embedded.

Today `SettingRingtonePhoneConfigDialogFragment`, in its view setup, adds bottom padding to the view. It then checks whether `getDialog()` is an `AdjustableDialog` and whether `getShowsDialog()` is true. If both hold, it calls `attachContentView(view)` and registers an `OnLayoutChangeListener` so the dialog resizes on later layout changes. The same pattern runs through the other ringtone settings fragments, the audio settings fragment and the join-conference fragment, while the tablet polling fragments only do the check and attach, with no padding or layout listener. So this has to be one coordinated switch across all of them, and probably also in whatever code creates these dialogs, which I still need to check.

I keep the structure and only swap the type. The import becomes `CommonAlertDialog`, the `instanceof` check and cast use it, and `attachContentView` becomes `setCustomView`. The layout listener stays as it is. The important edge case is the dialog factory. If it still builds an `AdjustableDialog`, the `instanceof` check quietly fails and the view never gets attached or resized. A test should confirm that the view is attached and resized only in dialog mode with a `CommonAlertDialog`, and left alone when the fragment is embedded. I also update the comment so it names the new type.